When a sale line's quantity is spread over several stock lots, the legal invoice and the sale note afterwards print only the last lot's share of quantity, item discount and total. Both documents must show the full line as the customer entered it.

While saving a sale, the method walks each line, updates pro_stock and runs a while loop that keeps taking quantity from lots until cantidad reaches zero. Each pass writes one row for one lot's share. The loop body probably does this by setting the share's quantity, discount and total on the venta object itself. After the loop, venta is left holding the last lot's numbers instead of the line's. The same list entries are used later to print the legal invoice and the note, so a line that spans lots prints short.

I will save getCantidad, getDescuentoitem and getTotalitem before the loop and set them back on venta once it ends. I prefer this to rewriting the loop to work on a copy, because the loop is long and has branches for OPERACION and stock control that I would rather not touch. If the loop never runs, restoring the values changes nothing. A test should sell one line whose quantity spans two lots, with a discount. It should check that each lot row gets its share and that the printed invoice and note show the original full quantity, discount and total.